In the file-conflict dialog, the line describing the existing target file always shows a date. When that file's modified time is unknown (zero), it shows a meaningless date. The target line should hide the date when it is unknown, the same way the source line does.

Right now the compose lambda builds the target line by joining the label from `q0.c_2.Z`, the formatted size, a middle-dot separator, and `AppUtils.formatDateTime(target.modified)`. It does this with no check on the timestamp. The comment above it says the source line only appends the date when `lastModified` is known. When `target.modified` is zero, the target line therefore shows a formatted zero timestamp, which probably renders as the epoch. That makes the two lines inconsistent.

I'll keep the label and size as they are. The separator and formatted date get appended only when `target.modified > 0L`, and otherwise an empty string. This matches the source line's behaviour rather than adding a new placeholder text. I'm treating only strictly positive values as known, so negative values are also dropped. The stale comment needs updating too. A test should check that a zero modified time produces "label: size" with no trailing dot, and that a positive one includes the separator and the formatted date.